The Free XP page (the Facebook, Instagram, Twitter and YouTube bonus buttons) is hard to read. The button setup fetches a shared-preferences object it never uses. It builds `false` from an int expression and keeps a typed null variable just to pass as an argument. It stores every platform's flag in a variable named `facebookFree`. Each click handler also fetches preferences it never uses. I would like this page cleaned up so each line does what it appears to do. It should behave exactly as it does now, so that later changes to the reward logic are less error-prone.

In the button setup, `PageFreeXP` assigns `Prefs.prefs` to a local `preferences`, declares `Boolean myNull = null` and `int boolean_false = 0`, and then makes four `Prefs.getOrPutBoolean` calls. Each call passes `boolean_false != 0` as the default and `myNull` as the last argument. The results all go into one variable, `facebookFree`, even for the Instagram, Twitter and YouTube keys. When a result is true, the code disables that platform's button, hides its icon and strikes through its text. Each of the four click handlers repeats the same pattern. It declares `preferences`, assigns `Prefs.prefs` with a comment about reading preferences, and never uses it. It then writes the claimed flag with `getOrPutBoolean(this, key, false, true, true)`.

None of this is broken. The problem is noise. `boolean_false != 0` is just `false` and `myNull` is just `null`, and the unused `preferences` locals suggest that preferences are read directly when all access goes through `Prefs`. Calling the shared variable `facebookFree` is misleading, because it holds a different platform's flag after the first block and means "already claimed", not "free". Nearby classes such as `RewardVideoCallback`, `SplashLoadTask` and `MainActivity` are being tidied the same way. They use plain `false`/`true` literals and drop unused `Prefs.prefs` locals, so this page should match them.

My plan is to pass the literals `false` and `null` directly and rename the variable to `claimed`, reusing one variable for all four blocks. The other option is four separately named variables, one per platform. I am keeping a single reused variable because each value is read once and then dropped, and one well-named local keeps the four blocks identical in shape. I will delete the unused `preferences` locals and their comments in all four handlers. Once they are gone, `SharedPreferences` is no longer referenced here, so the `android.content.SharedPreferences` import goes too. Before removing it I need to check that nothing else in this file uses that type.

There are a few edge cases. Passing a bare `null` instead of a `Boolean`-typed variable could become ambiguous if `Prefs.getOrPutBoolean` has overloads whose last parameter accepts different reference types. `MainActivity` already calls it with a literal `null`, so this probably compiles, but I should confirm the overload set. `claimed == true` unboxes the returned `Boolean`. If `getOrPutBoolean` could ever return null, that would throw, exactly as `facebookFree == true` does now. I am not changing that comparison, so its behaviour stays identical. The order of reads and the paint-flag, visibility and enabled calls inside each `if` body stay as they are.

Nothing outside this file needs to change for this page. The preference keys `FreeXP_FaceBook`, `FreeXP_Instagram`, `FreeXP_Twitter` and `FreeXP_YouTube` stay spelled exactly as before, so stored flags from existing installs still apply. The argument values reaching `Prefs` are the same, only written more plainly.

A test should confirm that behaviour is unchanged. With each key preset to true, the matching button should be disabled, its icon invisible and its text struck through. With keys absent or false, the buttons should remain enabled and unmodified. After invoking a click handler, the corresponding key should read true, and rebuilding the buttons should show it as claimed. The test should also check that reading with `false` as the write argument does not create a true value for an unclaimed platform.